The picker callbacks in WuHengActionView cast each entry's getData() to Integer before passing it to the ObservableField setters for temperature, air speed, air mode and fresh-air speed. Related screens have the same kind of redundant downcast on adapter items and view models. These casts are noise. They also hide whether the types actually line up. The code should rely on its declared types, so that any mismatch shows up at compile time rather than as a ClassCastException at runtime.

Right now every onOptionPick handler in this view casts airTempList, airWindList, airModeList or freshSpeedList entries with (Integer) getData() before calling set on mTemp, mAirSpeed, mAirMode or mFreshSpeed. The cast only earns its keep if getData() returns Object or a raw type. If the entry type's data is already typed as Integer, the cast does nothing, and it would also quietly let a wrongly typed list compile. The comment beside the temperature handler says label and value come from the same entry. That holds either way; the cast does not affect it. I am dropping the cast so the compiler checks that the element data type matches the field's type. The alternative is to keep the casts and add suppressions, which would just preserve the hiding.

This only compiles if these lists are declared with a generic entry type whose getData() returns Integer, and if the fields are ObservableField<Integer> or similar. I still need to confirm both declarations. If a list turns out to be raw, the fix is to parameterize its declaration rather than put the cast back. The same cleanup applies where the casts are equally redundant: LinkageDeviceActivity's viewModel cast, SelectSceneActivity's SceneBean cast, and ZoneManagerActivity's FloorBean cast, where the import also goes once it is unused. Behaviour should not change. A check only needs to pick an option in each picker and confirm that the field value and the label text both match the chosen entry.